Code outside AnalyticsTracker cannot build the app tag the tracker uses, and it cannot ask the tracker to flush its queued events on demand. Both are private today. Other parts of the app need the same tag string, and they need to push pending events before waiting for the queue to fill.

AnalyticsTracker keeps buildAppTag and flushEvents private. buildAppTag cleans the device and version strings down to allowed characters, caps their length and puts "unknown" in place of an empty device. flushEvents runs only when the queue size reaches 20, through scope.launch. It returns early when there is no api or queue, when a flush is already running, or when the payload is empty. So callers can neither reuse the tag nor force a flush. I'm making both functions public without changing their bodies. I prefer that to adding wrapper functions or copying the sanitising logic elsewhere, because a copy would drift from the rules in the tracker.

Once flushEvents is public, outside callers can run it at the same time as the automatic flush. The flushing flag is supposed to guard against that, but whether a plain flag is enough across coroutines still needs a look. Tests should check the tag output for the documented examples. They should also check that a manual flush with no api or an empty queue returns without doing anything.